The icon key that the split layout puts beside the space bar is called a "simple icon key" everywhere, both in the icon accessor and in the factory method. The names hide that this key is the space key and always uses the space drawable. Rename it so that the code says what the key is.

Today KeyboardIcons keeps a lazily loaded `simpleKeyIcon`, and `getSimpleKeyIcon()` loads it from `DrawableIds.sym_keyboard_space`. TabletKeyFactory's `makeIconKey` builds a resizable modifier key from that icon. The key uses the icon as its preview and takes its code from `IntegerIds.iconKeyCode`. SplitLayoutHelper calls `makeIconKey` when it builds `spaceSideKey` in case 4. So the only purpose is the space key, but the generic names suggest a reusable icon-key helper.

I'll rename the field to `spaceIcon`, the getter to `getSpaceIcon`, the factory method to `makeSpaceKey` and its local variable to `spaceKey`, and update the call in SplitLayoutHelper. Behaviour does not change: the same drawable is cached once and the same key properties and code are set. I'm keeping `iconKeyCode` as it is, because renaming a resource is a wider change. A search for other callers of the old names still needs to be done, and a build would confirm nothing was missed.